The antor transfer manager in nordeto.ANTOR still refers to the old names of three types that have been renamed elsewhere in the project: the file record from ALEXANNDRIA, the peer-info type in nordeto.peer, and the per-ant tracking object. As a result, the class no longer lines up with the rest of the codebase and will not build. The manager should use the current type names everywhere, in imports, casts, fields, locals and public signatures. Antor request handling, encryption to peers and ant fetching must behave exactly as they do now.

The manager uses three types that have been renamed around it. It casts every Peer to AnnePeerInfo, to read getAnnodeNid when broadcasting to active peers and getPubKeyBytes when encrypting replies. Its public entry points take an AnneFileRecord: getOrMakeAntorForPeer, makeOutboundAntorObj, preloadAntor, requestFileFromPeers and requestFileFromPeer. It also uses AntorAnt for the objects returned by antor.getB64Ant and antor.getNextAntFrom, and for the next_ant_requests queue that the background loop drains.

The project is moving to new names. The peer-info type is now C_O53230307, and the cables code imports that same name from nordeto.peer. The file record is now FileRecord, and the ant tracker is now AntTrack. The reason for the peer type's unusual name is unclear. It is the name the cables code now imports from nordeto.peer, so I follow it rather than invent a local one. Other files are making the same kind of switch, for example to WalletAccount, AnneBlockchainProcessor and APIProviderNDE. This file just has to catch up.

I am doing a straight rename rather than something softer. Java has no type alias, and keeping the old class names alive as thin subclasses or wrappers would leave two names for one concept. Every cast such as (AnnePeerInfo) peer would then need to stay valid against whatever Peers returns, which adds risk for no gain. Renaming in place keeps each cast, field type and generic argument pointing at the one real type. Method names, parameter order and logic all stay as they are. That includes getDecryptedJO, which changes only its first parameter's type, and setNextAntRequest and getAntFromPeer, which now take the renamed ant type.

There are a few edge cases to keep in mind. The casts from Peer are unchecked now and remain unchecked after the rename. If Peers.getActivePeers or Peers.getPeerByPeerUID returns a peer that is not the peer-info type, the failure is the same ClassCastException as before. A null from getPeerByPeerUID still casts cleanly to null, and the code that follows sees the same value. The FIFO behaviour of next_ant_requests, taking index 0 and then removing it, is unaffected by switching its element type. The null check on that head element is unaffected too.

Other code has to agree. Antor must now declare getB64Ant and getNextAntFrom as returning the new ant type, and getAndSetAFR must accept the new file record type. The afr field read in F_K00446162.fireAntArrived(at.antor.afr, ...) probably also has to be the renamed record. I still need to check that. Every caller of the public request and preload methods, probably in GUI and a2aFileHelper code, must pass the renamed file record. Anything that calls getDecryptedJO directly must hold the renamed peer type. I will search the project for leftover references to the old names before calling this done.

For tests, the main guard is that the project compiles with no remaining references to the old type names. On behaviour, a test should pin down a few things. handleAntorAction still decrypts the request via the peer's keys and encrypts the response with that same peer's getPubKeyBytes. getB64Ant returns null for an index that does not exist, which produces the "this ant_index does not exist on this antor." failure path. A queued ant request is handed to getAntFromPeer in insertion order. These confirm the rename changed only names and not flow.